The IntelliBeam dialog handlers in MainActivity have misleading names. The negative-button handler is named for standby but covers every kind, and the positive one is named for dismissing but often leaves the dialog open. Rename them to match the buttons and the state they receive, without changing behaviour.

Right now NegativeClickListener plays the click tone and calls activity.onStandbyDialogClick with the dialog's intellibeamState. That handler is not about standby. Every listed kind sends beam command 7 and dismisses, kind 13 writes power value 0 with DEC, and unlisted kinds leave the dialog open. PositiveClickListener calls dismissDialogSelf in IntelliBeam mode, but that handler leaves the dialog open for kinds 3, 4 and 7, and sometimes for kind 2. On top of that, the int parameters are called which or command even though they hold the dialog state. In sendBeamCommand that is confusing, because the real command sent there is 8.

I'm renaming the two handlers to onNegativeDialogClick and onPositiveDialogClick, and naming the parameter state everywhere, including sendBeamCommand. Adding comments under the old names wouldn't fix the call sites, which would still read wrong. The class comment on NegativeClickListener names the handler, so it has to follow the rename. Any other callers of the old names probably exist and still need a look.

The switch bodies stay untouched, and the negative listener still plays the click tone before forwarding. A test should pin that each button forwards intellibeamState and that each kind's send and dismiss behaviour is unchanged.